Several Robolectric test classes, including SpeedFragmentTest, and the AppRun file command each carry their own copy of the same "create a file of N bytes on external storage" helper. I want one shared helper that all of them use, so the copies cannot drift apart.

In SpeedFragmentTest the private file(path, bytes) helper creates the parent directories under a `root` field. It then sizes the file with RandomAccessFile.setLength. PicCleanTest, CleanDetailActivityTest, GarbageScannerTest, WxScanTest and FileManageActivityTest each repeat this, some with an extra daysOld argument that backdates the modified time. AppRun inlines the same steps when it reads its file list. The fix is a public static file in AppRun with a two-argument form and a three-argument form. The two-argument form passes 0 days, and the three-argument form only touches the timestamp when daysOld is greater than 0. AppRun's own loop will call it too.

Here I drop the local helper and the RandomAccessFile import and statically import AppRun.file. The shared helper resolves paths against Environment.getExternalStorageDirectory(), not `root`. I still need to confirm that `root` is the directory this test sets through ShadowEnvironment, or the files would land somewhere else. The shared helper throws IOException instead of Exception, which callers already allow. Tests that call WxScanTest.file or FileManageActivityTest.file need to switch over as well. The existing tests should still pass unchanged, because they check the sizes the fragment reports.